Report code needs to read a field's default value from a form's metadata, but CommonUtils offers nothing for it. Callers then either hard-code the value or hand-roll their own lookup. A single shared entry point is wanted so the rule stays in one place.

CommonUtils today only has small helpers, such as building the adjust parameter with its canunsubmit flag, and no way to ask for a field's default from form metadata. The form layout that callers can reach under forms/<formId> does not carry field default values. So I cannot read a real default from it, and an empty or made-up value would be wrong in a different way for each field.

I am adding getMetaDataFieldDefaultValue(formId, fieldKey, Supplier). The caller supplies the default lazily, and for now the method just returns defaultValue.get(). I prefer this to a plain Object parameter because the signature can stay the same if a real metadata lookup becomes possible later, and the fallback is only computed when it is needed. formId and fieldKey go unused for now. A null supplier would throw, so callers must always pass one. A test should check that the supplier's value comes back unchanged, null included, whatever the form and field. Call sites still need updating to use it.